The tutorial start screen still depends on the helper in the old presenters package, while the other tutorial steps are moving to one shared tutorials package. It also reaches its host activity through t0(), whose name is unclear. The start step should match its sibling steps so tutorial code lives in one place and reads clearly.

Today TutorialStartFragment imports TutorialStartHelper from presenters. In its view setup it attaches itself, calls presenter.init(t0(), "TutorialStartFragment"), sets the step to not completed, and calls openSettings() without checking the result. The sibling steps (protected apps, Samsung autorun, Xiaomi optimization, auto start, finish) are all being pointed at the same tutorials package, and they now pass getActivity() instead of t0(). The start fragment has to follow, or it would still point at the old class, and TutorialStartFragmentInjector, which takes the presenter type, must use the same class.

I change only the import and replace t0() with getActivity(), which probably hands init the same hosting activity under the standard Fragment name. The call order stays the same. In onViewCreated the fragment is attached, so getActivity() should not be null. The openSettings() call stays unchecked. With the relocated helper it returns false, so nothing opens. A test should check that init receives the hosting activity and "TutorialStartFragment", and that setCompleted(false) runs on each view creation.